The ID-card binding test repeats, nearly word for word, the steps AddWorkerTest already uses on a step-one binding screen. Both walk through choosing the work attribute, the settlement, the 装配工 skill on the skill screen, then submitting and checking step two. The copies can drift apart whenever that screen changes. The binding test should share one version of these steps and keep only what is its own.

Today the `bind` helper in IdCardBindTest launches IdCardBindTalentOneActivity and fills the last six digits into the VerifyCodeView. It then clicks through several steps on its own: fl_att_type and "长期工", fl_settlement_type and "月结", fl_skill_tag, a check that SelectSkillActivity opened, "装配工" and "保存", and finally tv_submit. It ends by asserting that IdCardBindTalentTwoActivity came next. AddWorkerTest does the same sequence on RegisterBindTalentOneActivity, differing only in "临时工"/"日结" and the expected step-two class. The right fix is to let AddWorkerTest own one package-visible static helper. It would take the server, the step-one activity, the attribute, the settlement and the expected step-two class. It would keep the skill fixed at 装配工, since both callers pick that.

Here `bind` then only launches, types the ID digits, and returns that helper's result with "长期工", "月结" and IdCardBindTalentTwoActivity. The SelectSkillActivity import is no longer needed. The helper must still assert the skill screen's class and the step-two class, so the test's coverage stays the same; only the step-two class becomes a parameter. Other tests that share a setup, such as launching TaskManagerActivity for project 1, probably get the same treatment in the same pass.